Every broadcast to the WebView receiver resets JS signal collection to enabled and the refresh interval to 0 unless the sender includes both extras. Senders that only set other fields, such as order or stopping the device monitor, silently lose earlier settings. Only the fields a broadcast actually carries should change.

In the receiver's onReceive, the order field is already written only under a condition. But jsSignalsEnabled and refreshInterval are always written, using getBooleanExtra(FIELD_ENABLED, true) and getIntExtra(FIELD_INTERVAL, 0). Because the defaults are used whenever the extra is missing, any broadcast without those keys re-enables JS signals and sets the interval to 0. A later stop broadcast, for example, can undo an earlier disable. I'll check for each extra with intent.hasExtra before reading it, so a missing key leaves the current DCIManager value alone. I could instead pick a sentinel default, such as -1 for the interval, but that doesn't work for the boolean and mixes "absent" with real values.

An explicit false or 0 still has to be applied. A test should send enabled=false and then a broadcast carrying only FIELD_STOP_DEVICE_MONITOR, and check that jsSignalsEnabled is still false and refreshInterval is unchanged. It should also check that an explicit interval of 0 is stored.